The SMS-sent action constant lives on the sender class, even though the receiver side is what handles that broadcast. It should be owned by the receiving side instead. The sent intent's target component should also be checked against the receiver class itself, not a hardcoded class-name string, so that renames or moves don't silently break the test.

Right now the test checks the sent intent's action against SmsMessageSender.MESSAGE_SENT_ACTION. It checks the component against the literal string "com.brimetia.mms.transaction.SmsReceiver". The action is really part of the receiving side's contract, since the receiver and its service are what react to it. So I'm moving the constant to SmsReceiverService. SmsMessageSender should then refer to it there when it builds the PendingIntent. Other code that uses the old constant probably needs updating too, and I need to check for it.

I could keep the constant on the sender and just alias it, but that leaves two sources of truth. I'm swapping the hardcoded class name for SmsReceiver.class.getName() so a package change can't drift. The test should still pin down three things. The action must equal the service's constant. The data URI must be content://sms/ followed by the inserted row id. The component must resolve to SmsReceiver.